The delayed fallback runnable posted one second after the state update uses a class whose name, c0_2, says nothing about its role. Readers of JsonConfiguration cannot tell what the runnable is for. It needs a descriptive name so the delayed-fallback logic is readable and maintainable.

Right now this block builds an AtomicBoolean that starts true and is shared by the delayed runnable and the posted task. It then builds an androidx.camera.core.impl.c0_2 with the arguments 20, this and that flag, and posts it on handler.looperHandler with a 1000 ms delay. A DelayedStateUpdateTask is then posted to workQueue. The flag-sharing is only explained by the comment, and the name c0_2 gives no hint of what the delayed runnable does. I'm renaming the class to WakeLockFallback, keeping the package, constructor arguments and posting behaviour the same. What the runnable actually does should still be checked against its body, so I'm not changing any logic here.

The class declaration itself and every other reference to c0_2 elsewhere in the project have to be renamed too, or the build breaks. Those references still need a search. The integer tag 20 stays as is, and it is unclear what it selects. No behaviour changes, so a compile plus the existing tests around this delayed update should be enough. A test could pin down that the runnable still runs after the delay and still reads the shared flag.